Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (Button) or (ImageView). Current Android lint and IDE inspections flag these casts as redundant, which clutters warnings and makes the view-binding blocks noisy to read. The feedback screen is one of the affected places: its assignViews method and its photo grid adapter's getView. The lookups should read cleanly without the redundant casts. Behaviour must not change, and the other screens should get the same cleanup so the codebase stays consistent.

In the feedback activity, assignViews looks up the content EditText, the six category TextViews (zhonglei, pinzhi, ruanjian, cuxiao, peisong, other), the GridViewForScrollView for photos and the submit Button. Each lookup carries a cast that repeats the field's declared type. The adapter's getView inflates item_feedback_photo and casts both ImageViews the same way. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. That is why the inspections warn about them.

The fix is to drop the casts and leave everything else alone. Each field is already declared with the concrete type, so inference picks the same type the cast named. The runtime cast happens implicitly at the assignment, which means a mismatched layout type still fails with a ClassCastException as before. I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup. The lambda on the submit button, postFeedback(type+""), and setAdapter(adapter) stay exactly as they are.

The one edge case is a lookup whose target is not a typed field, such as a call chained inline or passed as an argument. There, inference would fall back to View and the cast would still be needed. Every site in this file assigns straight to a typed field or local, so none of them are affected. The same cleanup applies in the other activities that use this pattern, including ReturnChangeActivity, OrderPayActivity, OrderSucceedActivity, LoginActivity, AddAddressActivity and AddressListActivity's holder. It should probably also cover any remaining files that still have casts. There is no new behaviour to test. The checks are a clean compile, confirming the redundant-cast warnings are gone, and opening the feedback screen to confirm the categories, the photo grid and submit still work.